Every `StringUtils.isNotEmpty` call in the codebase casts its argument to `CharSequence` explicitly, even when the argument is already a `String`. This affects the presentations download task and several activities, fragments and schedulers. The casts add noise, hurt readability and hide what is being checked. Remove them so the checks read plainly. Behaviour must stay exactly the same.

In `PresentationsDownloadTask`, `buildUrl`, `isAvailable` and `onSuccess` each pass `getPresZip2()` or `conference.getConfig().getPresZip()` through a `(CharSequence)` cast before calling `StringUtils.isNotEmpty`. These getters probably return `String`, which already is a `CharSequence`, so the cast does nothing at compile time or at runtime. The same pattern appears in `SyncScheduler`, `PosterDisplayActivity`, `AttendeeProfileActivity`, `FaqDownloadTask` and elsewhere. My guess is that it was added once to resolve an overload and then copied around.

My fix is to drop the cast and keep the existing `isNotEmpty` call as it is. I'm not switching to `isEmpty`, rewriting the negated `!isNotEmpty` checks or adding null handling, because this cleanup must not change behaviour. I still need to check which `StringUtils` is imported, its own or a library one. If it has overloads besides `CharSequence`, removing the cast could change which overload is picked, so I'll confirm the code compiles to the same call. Null and empty inputs should behave as before. Existing tests for `isAvailable` and `onSuccess` tracking should pass unchanged.